Some generated attribute-lookup methods have parameter names that say the wrong thing. The Type argument is called `inherit`, and the boolean that decides the result is called `useExisting`, `deferred`, `dummy`, `z` or `inherit`, depending on the class. A reader can't tell from the signature what the flag does. It chooses between a new attribute instance and a boxed `true` that stands for "this attribute is present".

I want one accurate naming across every such method, and its doc comments, so that the type and the flag are self-explanatory. Behaviour must not change at all.

In this class, `typeCustomAttribs`, `constrAttr_5` and `methodAttr_98` through `methodAttr_102` share one shape. Each builds a one-element array. It then checks whether the passed Type is assignable from a cached attribute type, either CompilerGeneratedAttribute or DebuggerHiddenAttribute, resolved once through `Type.GetType(..., true)`. If it is, the slot gets a fresh attribute instance when the boolean is false, or `Boxer.Box(true)` when it is true. Otherwise the slot stays null.

The parameters here are named `inherit` (the Type) and `useExisting` (the boolean). Neither name fits. `inherit` sounds like a flag, yet it is the type being matched. `useExisting` suggests reusing some cached object, but the true branch never returns an attribute at all. It returns a boxed `true`, which reads as an answer to "is this attribute defined?".

Other classes carry the same methods with yet more names for the flag: `deferred`, `dummy`, `z`, and `inherit` again. Some of their comments repeat those names. So the cause is not one bad name but drift across many copies of one pattern.

I'll call the Type `attributeType` and the flag `isDefined` everywhere. `attributeType` already appears in a few sibling classes, and `isDefined` describes what the true branch returns. I'm renaming only parameters and the comments that mention them. I am not touching method names such as `constrAttr_5` or `methodAttr_98`, because they are probably looked up by the string names passed to the `add...Data` registration calls. Renaming them would break that link.

The repeated bodies invite a shared helper. That would be a structural change across many classes, though, and I'd rather keep this purely a naming change whose correctness is obvious on reading.

The rename must be complete inside each method, and the null test on the type is the easy place to miss. The parameters appear in the `IsAssignableFrom` call, the boolean check and the `!= null` test. Missing one would either fail to compile or, in classes where a field could share the name, silently bind to something else. So I check each method for any field or local with a colliding name.

The `!= null` test runs after the parameter has already been dereferenced, so it is redundant. I leave it as it is, since this task is about names and not logic. Java parameter names don't affect calls by position. Whether any reflection-based caller reads parameter names still needs a look, though that seems unlikely.

Beyond this class, every other class with these attribute methods needs the same treatment, and so do doc comments that cite the old flag name, such as "inherit is false" or "With z true". I'll sweep the project for the `(Type ..., boolean ...)` attribute-method signature rather than rely on memory.

A test should pin behaviour, not names. Pass the matching attribute type with the flag false and expect a one-element array holding a new instance of the right attribute. Pass it with the flag true and expect a boxed `true`. Pass an unrelated type and expect a single null slot. Running the same cases before and after the change confirms nothing moved.